The sway code in ViewController reads the clock through FixedScale.currentTime(). Other classes are moving to a single way of reading game time, and this one should follow so that camera sway and new timed effects run on the same clock. Sway behaviour should not change.

ViewController.startSway records FixedScale.currentTime() as startTime. updateSway reads it twice, once for elapsed and once for remaining, and sways only while elapsed is strictly between 0 and swayPeriod. The shared canvas class is moving its clock reader to FixedScale.now(). The new Attack class already uses now() for start and draw, and Enemy now calls FixedScale.camera.startSway in place of the old shaker. If this file kept the old name it would either stop compiling or run on a different clock from the attack effects it is meant to accompany.

I am only renaming the call, with no change to the arithmetic or the bounds, so the sway formula and the 0 to swayPeriod window stay the same. I still need to check that no other caller uses currentTime(). A test should set FixedScale.time, call startSway, advance the time and check that updateSway gives zero sway at elapsed 0 and at swayPeriod, and nonzero sway in between.